In the live-stream user list, the countdown on a pending co-host ("上麦") invite misbehaves. Each time a row with a running invite is redrawn, such as during scrolling or list refreshes, another countdown starts for that user. The button text then jumps between different values. Rows that are reused for other users can show another user's "取消Ns" or "邀请上麦" text. Cancelling an invite also leaves stale timer entries behind, so the timer count reported to the pusher screen is wrong. Each pending invite should have exactly one countdown, and it should only update its own user's row.

Today, when a row is bound and the item has a running invite (`startTime > 0 && countDownTime > 0`), the adapter builds a new `CountDownTimer` and adds it to `countdownTimerList`. Nothing stops a timer that an earlier bind already started for the same user, so every rebind adds one more live timer. `cancelCountdown(uid)` cancels every timer for that uid, but it tracks a single `removeCountDownTime` and calls `remove(it)`. That drops only one matching entry, so duplicates stay in the list. The count then handed to `LivePusherActivity` after removal includes those leftovers.

The second problem is view recycling. Each timer captures `tvTRTCControl` from its holder. Once that holder is rebound to a different user, the old timer keeps writing its countdown into it. `onFinish` also sets "邀请上麦" on whatever row the view now shows. The "取消" prefix is what the click handler reads to decide an invite is pending, so the stale text can also change what a tap does.

My fix has three parts. Before creating a timer in the bind path, I call `cancelCountdown(item.userID ?: "")`, so a user has at most one live timer. Inside `cancelCountdown`, I switch the removal to `removeAll { it.userId == uid }`, so the list matches what was cancelled. I keep the existing `removeCountDownTime?.let` guard around it, which only skips the call when nothing matched. To stop writes into recycled views, I tag `tvTRTCControl` with the bound user's id on every bind. `onTick` and `onFinish` then only touch the text when the tag still equals `item.userID`. I could instead keep a timer per holder and cancel it when the holder is rebound. But the list is already keyed by uid and `cancelCountdown` already exists, so reusing it is the smaller change.

There are some edge cases. A null `userID` becomes "" when cancelling, and the tag comparison against a null id still behaves consistently. In `onFinish`, `lm_status = 0`, `onInviteTimeout` and the `countdownTimerMap` removal still run even when the view has moved on, which is what I want because they are about the invite, not the row. Calling `cancelCountdown` from the bind path also reports a timer count to `LivePusherActivity` on every rebind of a row with a running invite. I still need to check that the activity handles a brief lower count before the new timer is added.

A test should rebind a pending-invite row several times and assert that `countdownTimerList` holds a single entry for that uid. After `cancelCountdown`, it should assert that no entries remain for that uid. It should also recycle a holder to another user and check that the old timer's ticks and finish leave that row's text alone.